The fragments call status-bar and list-setup helpers through single-letter names such as StatusBarUtils.p and WidgetUtils.e, so nobody reading a screen can tell what it does to the status bar or its list. Give these helpers descriptive names without changing any screen's behaviour.

Right now this order-detail fragment calls StatusBarUtils.p(getActivity()) in its argument setup and WidgetUtils.e(binding.recyclerView, 0) in initViews. From the call site alone I cannot tell that one puts the status bar in light mode and the other prepares the RecyclerView. The same unclear names appear in many fragments. So I rename the helpers themselves rather than adding comments or local wrappers in each fragment, which would leave one more name per call. The names become setStatusBarLightMode, setStatusBarDarkMode (replacing o), initStatusBarStyle (replacing j), initRecyclerView for both the one- and two-argument WidgetUtils forms (replacing d and e), and Utils.getScreenHeight (replacing j).

Arguments and call order stay exactly as they are, so behaviour should not change. The rename only works if every caller moves at once, or the build breaks. That covers the other order, box, store, profile, address, about and login fragments, plus anything else that probably still uses the old names and needs a search. The two initRecyclerView overloads must keep the same split that d and e had. A test should pin down that the project compiles and that each screen still shows the same status-bar style and list layout.